Several Robolectric test classes (social, personal, message jobs) each carry their own identical helper that reads a RecyclerView's row texts. HTTP call code is also duplicated across test helpers. The helpers should live in one shared place, so a fix or change happens once and the copies can't drift apart.

Right now SocialJobsTest, PersonalJobsTest and MessageJobsTest each define a package-private static texts(RecyclerView, int). Each loops over the list's attached children, finds the view with the given id, and collects its text when that view is a TextView. The copies are byte-for-byte the same. Member and Trainee also each open their own HttpURLConnection, and they differ: Trainee reads the error stream when the status is 400 or above, while Member always reads the input stream into a fixed 1 MiB buffer. I'll move texts into the shared Session test helper, which already provides waitFor, and use a static import in each test so the call sites stay unchanged.

The HTTP calls go through Session.call. Member keeps its public signature, and Trainee still appends its auth query. Session.call's error handling and body size need a look so neither caller loses behaviour it relies on. Imports that are no longer used, such as ArrayList and View, go too. Existing assertions should pass unchanged.